In the recommended column list, the follow button on a text-image item can act on the wrong topic. If a follow request is still in flight when the row is recycled for another topic, the reply flips the new topic's follow state. It also redraws that row's button, shows the toast for the wrong topic and broadcasts the wrong topic id to other screens. The follow result should always land on the topic the user tapped, and a row now showing a different topic should keep its button as it is.

Right now `followTopic` sends `FollowTopicTask` with `mData.id` and the inverted `mData.isFollow_studio`. The callbacks then read `mData` again when the reply arrives. Since this is a recycled view holder, `mData` may by then point to a different topic bound to the same row. The existing `isViewAlive()` check on `itemView` only covers a view that has left the screen. It does nothing for a view that is still alive but rebound. So in `onSuccess` the wrong item's flag gets toggled, `setFollowStatus()` draws it, the toast wording follows the wrong state, and `notifyTopicFollowStatusChanged` gets the wrong id. The 56100 branch of `onError` has the same problem.

My fix is to capture the current `mData` in a local `topic` before starting the request, and use that captured object everywhere in both callbacks: the flag update, the toast choice, the broadcast id and state, and the request arguments. The UI refresh goes behind `mData === topic`, using reference identity, so the button only repaints when the holder still shows the same object. The tapped topic's model still gets the new state and the broadcast goes out either way, so other screens, and probably this list too through the manager, stay correct. I prefer this to dropping the reply when the holder is rebound, because the server has already changed the follow state and the local model has to match it. The success toast still uses `itemView.context`, which is fine because only the view being alive matters there.

A test should start a follow, rebind the holder to a second topic, and then deliver the success reply. It should check that the first topic's flag flipped, the second one's did not, the button still shows the second topic's state, and the broadcast carries the first topic's id. The same scenario should be run with error code 56100.